The moving-peaks metrics recognise peak states by raw sentinel values scattered through the code: -1 means a peak is hidden, and positive infinity means it is visible but no particle has found it. These magic numbers are easy to misread and can drift out of step with the benchmark that produces them. The metrics should test peak state by meaningful names that are shared with the benchmark.

Right now MovingPeaksMetric counts visible peaks by testing each distance against -1, and counts known peaks by testing against Double.POSITIVE_INFINITY. The per-peak error update also uses infinity to clear knownPeaks[i]. XDMovingPeaksMetric repeats the same literals and also skips -1 when it adds to errsSinceLastMove. The meaning of these values lives only in an inline comment. Any change on the benchmark side would silently break both metrics. So I want named constants on MovingPeaks, HIDDEN and NO_PARTICLES, and both metric classes should compare against those. Keeping the sentinel values themselves the same, and not moving to an enum or a status object, keeps the double[] interfaces unchanged. The producer side probably needs to use the same constants, and that still needs a look.

While I'm here I'm dropping redundant double casts, and I'm renaming the initialise parameter to dimensions, since DeJongF1 takes a dimension count. A test should check that hidden peaks are excluded from the visible count, that NO_PARTICLES peaks count as visible but unknown, and that the result is 1 when no peaks are visible.